The department filter popup on the map view, and several other screens built on the same list-adapter library, call that library through short names whose meaning is unclear: a one-letter adapter class, a one-letter bind method, two-letter listener types, and an unclear annotation import. The code is hard to read and review, and it probably won't build against the library's published API. I want these screens to use the library's documented adapter, listener and nullability names, with no change to behaviour. Selecting, drilling into child departments and going back up a level should work exactly as they do now.

The popup keeps its adapter in a field typed `r<ItemDepartmentBean, BaseViewHolder>` and builds it as an anonymous subclass that overrides `F` to bind each row. After setting the adapter on `binding.rvDepartment`, it calls `k(R.id.rl_select)` and then registers two listeners. One goes through `z1` with a `d_2` instance and handles taps on the select area. The other goes through `D1` with an `f_2` instance and handles row taps. Both callbacks are named `a`. Moving between levels calls `x1` with the new children list. `@N` from `c.a` marks non-null parameters, including in `onViewCreated`. None of these names says what it does, and the same pattern appears in the sibling department popup, the reward screen and the add-data screen.

Judging by their signatures and how they are used, these are the usual quick-adapter members. `r` is `BaseQuickAdapter` and `F` is `convert`. `k` registers child click ids, so it is `addChildClickViewIds`. `z1` and `D1` set the item-child and item click listeners, whose interfaces call `onItemChildClick` and `onItemClick`. `x1` replaces the data. `@N` is androidx `NonNull`. I plan to rename each one to its documented counterpart and change the imports to match, leaving every body as it is. I don't want to add aliases or a wrapper class, because that would keep the unclear names around and add a layer that nobody needs.

The data-replacement call needs the most care. The comment above the child-click handler says the position indexes `currentDepartment.getChildren()`, so the adapter's data has to be that same list. The constructor already passes `currentDepartment.getChildren()` directly. For `x1` I'm choosing `setNewInstance` over `setList`. My understanding is that `setNewInstance` adopts the given list instance, while `setList` clears the adapter's current list and copies the new items into it. The adapter starts out holding the root's children list, so a clear-and-copy would probably wipe a level of the tree the first time someone drills down. I still need to confirm this against the library version the project uses. The same choice applies to the "上一级" back path, which moves to `getParent()`. When the parent's `getId()` is 0, it resets the cancel text to "取消" and sets `inSubLevel` to false.

The leaf check stays as it is: the item-click handler only descends when `bean.getChildren()` is not empty. The selectable flag still decides whether `rl_select` is visible in `convert`. I'm not changing the listener parameter named `r`. It's only a local name and doesn't conflict once the class is imported as `BaseQuickAdapter`.

The other screens need the same renames. `RewardActivity` also uses `O()` for the data getter, which becomes `getData()`, and a Glide options import. `DepartmentPopwindows` also calls the bean's short accessors (`k`, `q`, `d`, `a`, `p`), which become `setChildren`, `setSelected`, `getName`, `getChildren` and `setParent`. This popup already uses the readable bean accessors, so only the adapter-related names change here. I'll search the project for any remaining imports from `com.chad.library.c.a` and any remaining `c.a.N`.

The first check is that the project compiles against the library. Beyond that, a test should open the popup and confirm the following. Tapping `rl_select` on a selectable row fires the child-click path for the right item. Tapping a row that has children switches the list and shows "上一级". Tapping a leaf does nothing. Going back restores the parent's children and, at the root, shows "取消". After drilling down and back, the root's children list should still be intact and have the same size.